The request dispatcher and its helper still pass responses around as the in-house `Response2` and build calls with `HttpRequest` and `HttpHeaders`. Meanwhile, the shared utilities and result types now expect OkHttp's `Response`. The request path should run on OkHttp types end to end so that everything compiles and fits together.

Right now `RequestDispatcher` declares its local response as `Response2` in `executeRequest`, `executeDownload` and `executeUpload`. It gets that value from `RequestHelper.executeMethod`, `downloadFile` and `uploadBody`. The utilities it calls, `NetworkUtils.saveFile` and `ResponseCloser.close`, and the holder `NetworkResponse.setResponse` all take `okhttp3.Response`, so `Response2` no longer lines up with them. I could write an adapter that wraps `Response2`, but that would keep two response models alive for no gain. Switching the type directly is simpler, and the dispatcher's logic doesn't change.

The dispatcher edit is only an import and three declarations. `RequestHelper` has to change with it: its return types, `Request.Builder` in place of `HttpRequest.Builder`, and probably `applyHeaders` moving to `Headers`. `HttpCall` still needs a look, because it now takes an OkHttp `Request` and must return `Response` from `execute()`. A test should check that a null response still becomes a connection error, that the body is closed unless the response type is `OK_HTTP_RESPONSE`, and that a download writes its file.